Laying out a help page keeps no nested formatting today. Copying one layout state onto another does nothing, so closing a bold, font, heading or list cannot bring back the margins, font, colour and link that held before it opened. The layout state also cannot hold line alignment or list numbering. Nested tags should restore their surroundings correctly, and centred or right-aligned headings and numbered lists should work.

Right now Flow holds the wrap margins, ident, font type, text colour, link index and the menu and no-wrap flags, but copy(Flow) is an empty stub. The document layout pushes a copy of the flow when a nested tag such as B, FONT, A, CENTER, UL or H1 opens, and pops it when the tag closes. With an empty copy, the saved state is a fresh default instead of the real one. Closing a tag would then leave the inner state in place instead of restoring the enclosing state. I also need two new fields, align and item, because the layout sets alignment from ALIGN on headings and DIV, and lists need the next item number.

Copying field by field is the plain choice. Color is immutable, so sharing the reference is fine. copy has to include align and item, or closing a CENTER or a nested OL would leave the inner value behind. The layout keeps flagMenu across the pop on its own, so copy can still copy every field. A test should check that after a nested tag closes, every field matches what it was before the tag opened, align and item included.